Several request methods on the lecture proxy name their parameters after the wrong request bean. For example, expertQuery and review both take a parameter called resLectureDetialBean, courseIsLearned takes one called resVdetailsBean, and optionList takes one called user. The same misleading names appear in the LectureObservable interface and in the presenter. This makes the code harder to read and review, because a reader has to check the type to learn what is being sent. Each parameter should be named after its actual type, and nothing should change in behaviour or in what is sent to the server.

Each proxy method does the same thing. It serializes its request bean with Gson, Base64-url-encodes the bytes, passes the result to the matching MainServer call, applies pellBaseData and subscribes on the io scheduler. The parameter names look copy-pasted from neighbouring methods. expertQuery and review say resLectureDetialBean but receive ResSeachLectureBean and ResReviewBean. courseIsLearned says resVdetailsBean for a ResIsLearnedBean. optionList calls its bean "user". None of this is a runtime fault, but it is confusing, especially because newClassDetail, expertQuery and review all return ReqClassDetialBean. A misleading argument name then competes with the parameter type as the hint to which request is which.

I am renaming the parameters to match their types: resIsLearnedBean, resOptionListBean, resSeachLectureBean and resReviewBean. I keep the existing spelling "Seach" and "Detial" rather than correcting it, because renaming the bean classes would reach into models and other files. That is a separate, riskier change. The same renames go on the LectureObservable declarations so that the override and the interface agree. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the interface names. Named arguments to these parameters would therefore need updating, though I doubt any exist. In the presenter, expertQuery's parameter changes the same way. I also rename the loop variable in optionList's map from "bean" to "option", since it shadows the outer bean. Nearby cleanups of the same kind are the userDat field in FragmentReview and numb in LectureDetialAdapter.setData.

The encoded payload and call chain stay exactly the same, so behaviour should not change. A compile plus the existing presenter flows is the main check. A useful test would assert that each proxy method sends the same Base64 string for a given bean as before.